Several names in the racing game code say something other than what the thing does, and this makes the flow hard to follow. The game method that the race canvas calls after the win or knockout panel is called "showRaceScreen", yet it shows the best-laps screen. The two scrolling background sprites in the race canvas are called "map" layers, although they have nothing to do with the minimap. In the midlet, the fields holding the setup canvas and the result canvas, and one parameter of startRace, are named loosely too. Rename all of these so the names match what they do, with no change in behaviour.

In RaceCanvas, two panels end the same way. When the player dismisses the win panel, or the knockout panel, the canvas clears the flag, calls game.showRaceScreen() and runs System.gc(). On the game side, that method calls showBestLaps() on the result canvas and makes it current. Its own doc comment even says "Presents the best laps screen." The name "race screen" is misleading here, because the actual race screen is RaceCanvas itself. The method also has a second caller in MenuScreen, in case 1 of the main menu. Separately, the array mapBgLayers holds the two sprites built from backgroundNames[trackIndex]. They are appended to the layer manager and repositioned at headingOffset and headingOffset − 180 to make the horizon scroll. The minimap marker is a different object, mapCar, so the "map" prefix suggests a link to the minimap that does not exist.

I rename the method to showBestLaps and update every caller: the win branch and the knockout branch in RaceCanvas, and the main menu. I rename mapBgLayers to backgroundLayers and change its declaration, the sprite creation, the appends and the per-frame setPosition calls together. There are other options. I could keep the old method as a wrapper, or move the best-laps logic into the canvas. But the method is only a thin delegate with few callers, so a plain rename is the smallest change that fixes the name. A wrapper would just keep the confusing name alive.

Since I am working in the midlet anyway, I also rename a few of its fields. The field raceScreen becomes resultCanvas, because it is the ResultCanvas instance. The field tracks becomes raceSetup, because it holds a RaceSetupCanvas. The startRace parameter racers becomes opponents. The last rename only changes the name, since the value is passed straight through to raceCanvas.startRace. I still need to check that RaceCanvas's own parameter means opponents and not the total number of racers.

Nothing in the logic changes. The order of layers, the offsets and the flag handling all stay the same. A test would check three things. Dismissing the win panel or the knockout panel still lands on the best-laps view. The main menu's second entry still opens it. The background still scrolls with heading. A full build is the main guard against a caller or reference that I missed.